In GridLayoutFocusManager, when focus navigation finds that a relayout is needed, it posts a null Runnable to the RecyclerView. That does no useful work and can crash when the message runs. The needsRelayout flag then never resets, so focus handling stays stuck in the "needs relayout" state. After the pending layout pass, the flag should clear itself.

In three places the focus manager calls recyclerView.post(null): in the padding setup path when needsRelayout is set, in the focus-search branch where nextPosition == -2 (right after it sets needsRelayout = true and returns null), and after focusedPosition = nextPosition. Posting a null Runnable is wrong. View.post probably passes it on to the handler or run queue, which can then throw when it runs or drops it with no effect. Either way needsRelayout is never set back to false, so every later focus step sees a stale flag.

The fix is to post a small lambda in all three spots that sets needsRelayout to false. Because it is posted, it runs after the current layout and traversal pass, which is the point of deferring. I keep the same post call rather than clearing the flag at once, so the "needs relayout" state stays in force for the rest of the current pass. Several posts may pile up, but clearing the flag more than once does no harm. A test should check that the -2 branch returns null with needsRelayout true, and that the flag is false once the main looper is idle.